When a ringtone is set from a remote track and the download breaks partway, the user should see an error, and no half-written sound should be left in the device's audio library. Today nothing checks this. A truncated file registered as a sound would show up in the ringtone picker and fail or play garbage. We want a regression check that a cut-off copy reports only an error and leaves the media store empty.

The existing tests for the ringtone service already serve a remote track from a local HttpServer. They confirm a full four-byte copy ends in a single RINGTONE_SET broadcast. The failure path is not covered: what happens when the stream dies after some bytes have arrived. I suspect the service handles this by catching the IOException, cleaning up, and broadcasting ERROR. I still need to check whether it deletes any inserted MediaStore row or partial file before reporting. Since I am only adding coverage, the test should describe the behaviour we want, not how it is done.

To simulate the cut, the handler sends a 200 with a zero length, which means a chunked response. It writes four bytes, flushes so they really go out, and then throws an IOException. The body ends without a proper terminating chunk, so the client reads some data and then gets an error. That is more realistic than refusing the connection outright, because cleanup only matters once writing has started. I stop the server in a finally block so a failing run does not leak the port.

The test should pin down two things. First, the only broadcast sent is the prefixed ERROR, with no RINGTONE_SET before it. Second, a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for titles returns zero rows. This needs Cursor, MediaStore and IOException imports.